On the practice screen, the collect (favourite) button seems to keep one shared state for every question in the pager. After I collect one question and swipe to another, tapping collect there acts on the wrong state. Each question should collect and uncollect on its own.

Today, in the exercise activity, collecting question 109 works. But the state behind `rel_collect` probably belongs to the whole screen, not to the current page. A second tap anywhere is treated as "uncollect". The existing test even pins this down: it taps twice and expects the server list to be empty, without ever changing page. If you collect one question, move to the next and tap collect, the first question's favourite is probably reversed instead of a new one being added.

I'd keep the collected state per question, probably keyed by question id, and look it up for whatever item the pager shows. I would not just reset a single flag on each page change, because it would forget what came back from earlier toggles. The button's look has to follow page changes too, which still needs checking. The test should collect 109, move to item 1 and collect, and expect two backend ids. It should then return to item 0, tap again, and expect 109 gone with exactly one id left.